The runtime fix class that hooks FTB Quests screens and Create Deep Dark tooltips is named Stage26RuntimeFix, after a work stage rather than after what it does. Rename it to a name that says what it fixes, and bring every reference up to date.

Stage26RuntimeFix registers four listeners at LOWEST priority: screen init and render post, item tooltip, and gather-components. Together they inject the ja_jp FTB Quests entries from the bundled TSV and fix the Deep Dark tooltips. The name tells a reader nothing about any of that. I am choosing FtbQuestsDeepDarkRuntimeFix over a looser name like RuntimeFixes because it names both areas the class covers, and the class doc already talks about those two areas.

The rename has to reach every place the name appears. That means the class declaration and its private constructor, the method references inside register, and the getClassLoader call that reads the TSV. It also means the callers in RalveLiaNeoForge and ExampleScreens, plus both test classes, which move with the class. In this test, only the comment that names the sibling injection on the same event needs updating. Nothing about behavior changes. The existing assertions on the log line and the translated title should still pass unchanged, and they serve as the check.